Layouts have no way to set a view's vertical position from a data-bound value. Screens that compute an offset at runtime, such as placing a view below a highlighted element, need to push a view down by a pixel amount from XML bindings rather than in code.

The BindingAdapters object currently holds static adapters like setViewState, which forwards a LoadState to a ViewStateAnimator, but nothing lets a layout move a view vertically. I want a static adapter, setVerticalOffset, that takes a View and a Float offset in pixels and applies it as the top margin. I'm using the margin rather than translationY so the parent lays the view out at the new position and siblings constrained to it follow. androidx.core's updateLayoutParams with ViewGroup.MarginLayoutParams keeps it short and re-applies the params. I need imports for ViewGroup and updateLayoutParams.

Edge cases: the float is truncated by toInt, so fractional pixels are dropped. The cast to MarginLayoutParams fails if the parent's params aren't margin-based, so callers must sit in a parent that supplies them. The binding attribute registration and the layouts using it probably still need a look. A test should check that the top margin equals the truncated offset and that the other margins don't change.